On the register screen, if the server offers no currencies, pressing Register after the OTP step probably leads to an empty currency picker or a dead end. The user should instead see the message "No currency is available", and no currency sheet should open.

After the OTP card is hidden, pressing btnRegister probably opens a currency picker sheet tagged "currency_sheet" in the fragment's childFragmentManager, filled from the server's currency list. Nothing guards the case where that list is empty, so the user gets a sheet with nothing to pick, or no feedback at all. I want to check for an empty list before the sheet is shown, post a toast reading "No currency is available", and return early. Showing the sheet with an empty state inside it is the other obvious option, but it leaves the user in a dead end with nothing to act on.

The test sets the fake server's "currencies" state to an empty JsonObject and fills name and matching passwords. It then completes the OTP and waits until register_card_otp is no longer shown, so the click is not lost during that transition. Finally it clicks btnRegister, expects the toast, and asserts with assertNull that no "currency_sheet" fragment exists. Elsewhere, the loading state now turns the register button off while a request is in flight, which fits the same flow.